AccountManager exposes several names for the same operation: signOut, logout and clearAccountInfo all reset the account, and there are extra token, id and sign-in prompt aliases. Callers pick between them at random, so it is hard to tell which calls are really the same. I want one name per operation, every caller using it, and the duplicate aliases gone, with sign-out behaviour unchanged.

This activity handles business-account sign-out. It calls signOutBusinessAccount with getBaAccountId, getAccountToken, getApnsToken and getSessionId. Then, in both the success callback and onError, it blocks on AccountManager.signOut(true, false, savedServerMode). signOut only delegates to resetAccount with the same arguments, so calling resetAccount directly changes nothing at runtime. getBaAccountId and getSessionId are probably aliases of getUserId and getSessionToken. Before I switch to those, I still need to check that they return the same values, because signOutBusinessAccount takes them as the account id and session id. The argument order comment stays correct.

I could mark the aliases deprecated and leave them in place, but then callers would keep drifting between names. Removing them lets the compiler find every remaining caller. The same renames are needed in the network, session, product review and shop code, and probably in further callers I still need to find. The blocking .get() and the logged, non-fatal exception stay as they are. A test should confirm that the project builds without the aliases and that both sign-out paths still reset the account with clearAccount true and reload false.